The web fragment base class is hard to read because several parameters and locals have meaningless or misleading names. `onAttach` calls its `Context` "activity". The progress callback uses `i` and shadows the outer `webView` field. `loadUrl`, `setCookies` and the refresh path pass URLs around as `paramString`. The error view's image is called `msgError`. Please rename these so each name says what it holds. Behaviour must not change in any way: loading, cookies, the progress bar and the error page all work exactly as they do now. The goal is only code that the next person can follow.

The fragment behaves correctly today, but its names hide what the values are. `onAttach(Context activity)` takes a generic `Context`, not an Activity, and stores it in `mContext`. The parameter should be `context` so nobody assumes they can cast it. The `WebChromeClient.onProgressChanged` override has a bigger problem. Its first parameter is named `webView`, which shadows the fragment's `webView` field inside that method, and its second is a bare `i`. That `i` is compared against 100, raised to 5 when it is below 5, passed to `progressBar.setProgress`, and then handed to super.

I will rename these to `view` and `progress`. That stops the shadowing, and the clamping logic reads as what it is. Super still receives the clamped value, as the comment says, so the call becomes `super.onProgressChanged(view, progress)` using the same reassigned local. The `i == 100` branch still posts `runnable` after 200 ms. None of that changes.

In `loadUrl` and `setCookies` the URL argument is called `paramString`. I will name it `url` in both methods. That includes every `cookieManager.setCookie` call: the encrypted userid cookie and the "from" and "role" cookies. The refresh path has two branches, one behind the `Data.needRefreshLogin` early return. Both read `webView.getUrl()` into a local `paramString`, log it with `CanYouLog.d`, and call `loadUrl`. Those locals also become `url`. The log text prefix stays identical so any log searches keep working. The two branches are duplicates. Merging them is tempting, but it is a structural change and outside the scope of a rename, so I leave it.

For the error page, `msgError` is actually the `ImageView` found at `R.id.iv_notice_error`, and its click hides the error page. `errorImage` describes it better. The listener body is untouched.

I considered renaming fields such as `mContext` too. That would widen the change into members that subclasses probably reference, since this is a base class. All the renames here are method parameters or locals, so nothing outside the file can depend on them. The protected `loadUrl` keeps its signature type, and parameter names are not part of overriding. That means subclasses and other callers need no edits. It is still worth a quick compile of the project to confirm nothing else breaks.

Behaviour is unchanged, so no new test is really required. If one exists or gets added, it should pin down three things. First, progress values under 5 reach both the progress bar and super as 5. Second, progress 100 sets the bar full and schedules the hide. Third, `loadUrl` sets the "from" and "role" cookies, plus the userid cookie when `userId` is above 0, for the same URL it loads, and does nothing when `webView` is null. The main risk in a rename like this is a missed occurrence. If `webView` were left inside the progress callback, it would silently refer to the field once the parameter is renamed. So I will check that every use inside that method now says `view`.